The action bar setup in Infrastructure's onCreate uses unclear one-letter calls: f(), a(true), b(true), a(drawable), a(title). A reader cannot tell what each does. The setup should read as ordinary support action bar code while behaving exactly as before: up navigation, home button, the blue background and the white title.

Right now onCreate fetches the action bar through f() three times. It calls a(true) and b(true) on it, stores it in a variable of type a_2, then calls a() once with a ColorDrawable of rgb(0, 153, 204) and once with the Html-spanned white "Infrastructure" title. The overloaded a() and the bare f() hide whether each call enables up navigation, enables the home button, sets the background or sets the title. I plan to switch to getSupportActionBar() and call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setTitle. The arguments and their order stay the same, so behaviour should not change.

ContactUs and AboutUS get the same rewrite so all three screens match. The a_2 type name and the f superclass stay as they are, and I still need to confirm getSupportActionBar() resolves on f and returns something assignable to a_2. It can probably return null, in which case every call fails, and that is no different from before. A test should open the screen and check that the title text, the background colour and the up affordance all appear.